With the method-chain code generation strategy, a compound statement that is too large for one method gets split across generated methods. When more statements follow that compound in the same list, those later statements are not properly reached: they are not called in order after the compound's own methods. The generated routine should run the whole compound and then carry on with the statements after it, so large rate routines behave the same as small ones.

Today generateCompound simply hands the compound's inner statements to generate, starting in the current method number, and returns _methodCount. That is the last method number reserved while the inner statements were generated. It ignores whether anything follows the compound, and the dispatch in the splitting code does not even pass moreStatements, unlike the loop case, which calls generateLoop with it. So once the inner statements chain off into new methods, whatever follows the compound is set up relative to the compound's last inner method. Nothing in the generated code clearly ties the following statements to the end of the compound.

I want the compound to behave like a self-contained unit when there is more to come. I will open the current method with generateMethodStart, reserve a fresh method number for the compound, write a call to it, and close with generateMethodEnd(context, true). That end call probably reserves and calls the continuation method. I capture _methodCount right then as the continuation number, generate the inner statements starting in the compound's method, and return the continuation number so the caller goes on there. Making the inner generation chain onto the outer tail would have to carry outer state into the nested generate call, which is much messier. When moreStatements is false, the existing path stays as it is.

The dispatch needs to pass moreStatements through. For a test I will set MaxRateRoutineCodeSize very low, build a compound of several void function statements followed by a comment, start with _methodCount at 1, and check two things: _method1 calls _method2 and then _method3, and _method3 holds the trailing comment. The parameter must be reset afterwards.